The class events test suite checks that two class events created from the drawer screen appear in the drawer's list. It never checks the home tile's Upcoming list, where E4 says events should be shown latest first. A regression in that ordering would go unnoticed. The suite should confirm that, for two events on the same day, the later one comes first on the tile, even when it was created second.

In `createsTwo`, the test opens the class events screen from the drawer and creates a morning "Book fair" and an afternoon "Music recital". It waits until both show in the drawer's list, then checks the time text on the Book fair row. Nothing looks at the tile, so E4, latest first, goes untested. This test already builds the right setup: the recital is later in the day but is made second. Insertion order and the wanted order therefore disagree, and a check here catches a list that just keeps creation order. I would rather extend this test than write a new one, since a new test would have to repeat the whole creation flow.

I will fetch the tile's list through `upcomingOfClass()`, which I take to give back the Upcoming RecyclerView for class events. That helper may still need writing or checking. The list probably loads after the server call, so I first `waitFor` both titles to show. Then I compare `getChildAdapterPosition` of the two rows and assert that Music recital's position is smaller. Comparing relative order, not fixed indexes, keeps the test stable if other events from the fixture are also listed. This needs a static `assertTrue` import. I will also widen the test's comment to mention E4 alongside E5.